In the accident list, a row without photos sometimes shows pictures from another accident. This happens when a row view is reused while scrolling. Each accident row should show only its own photos, and any image slot it has no photo for should stay hidden.

In the adapter's getView, the code loops over accident.pics. For each non-empty URL it uses a switch on the index to fill one of holder.image1 through image5. Indexes of 5 and above fall to default. The existing comment says an empty URL "leaves its slot as it was". Because ListView recycles row views, "as it was" means whatever the previous occupant of that view set. A record with fewer pictures, or none, then inherits visible images from an earlier row. The fix is to reset state before filling. I set all five slots to GONE at the start, and the switch then shows only the slots that get a URL. That is simpler than adding an else branch per index, and it also covers slots beyond pics.size(). I need to check that the switch cases set VISIBLE, not only load the image.

The same pattern appears in the feedback and breakdown lists, so they get the same reset. A test should build one row with a photo and one without. It should then call getView for the empty row using the photo row as convertView, and assert that iv_1 is GONE.